When I return to My Task from another screen, such as the remarks screen, the status tab strip underlines the first tab again. The list below still shows the tab I had picked. The underline should stay on the tab whose list is actually shown, so the strip does not mislead the user about which plots they are viewing.

StatusAdapter keeps its own `selectedPos`, hardcoded to 0. The fragment rebuilds the adapter whenever its view is recreated, for example after coming back from the remarks screen, so the underline resets to tab 0. Meanwhile the fragment still remembers its own `selectedPos` and shows that tab's list. The two get out of sync. Since the fragment already owns the real selection, the simplest fix is to let the fragment seed the adapter. I'll make `selectedPos` a constructor parameter defaulting to 0, so other callers, if any, keep today's behaviour. MyTaskFragment then passes its `selectedPos` when it builds the adapter. I'm not keeping the value in a separate store or pushing it into the adapter after it is built, because the constructor route avoids a second source of truth.

The bind logic that draws the underline from `selectedPos` stays as it is. Taps still update it inside the adapter. In MyTaskFragmentTest, after going back from remarks, the test should check that row 4 of rcvStatus, the rejected tab, still has its underline view visible.